The image-upload code still imports LogUtil and AppUtils from package locations that no longer match where these utilities are expected to live, so the module is out of step with the rest of the project. It needs to resolve both classes from their current homes so it compiles against the shared utility libraries.

This file imports LogUtil from lib.foundation.debug.logging.api.impl and AppUtils from lib.module.util.core. Other modules are already being pointed at com.ralsavex.util.common.AppUtils; at least one other file imports AppUtils from that package. The same move is what this file needs. For the logger, the current home appears to be lib.framework.debug.log.api.util.LogUtil, so I repoint that import and keep the LogUtil name rather than switching to AppLogger, which other files use. Only the import lines change here. The remaining imports, such as ImageCompressConfig and the dialog classes, stay as they are.

The risk is API drift. I still need to check that the relocated LogUtil and AppUtils expose the same static methods, with the same signatures, that this file calls. Otherwise the body needs small follow-up edits. A compile of the module is the real check here. A quick smoke test of whichever code path calls LogUtil and AppUtils in this file would confirm nothing changed at runtime.